The chat product-selection request in GoodsPlugin chains calls with single-letter names like `a(...)`. These are unclear, and they don't match how the other screens use RxHttp. The chain should be written with the readable RxHttp/RxJava calls so it is clear, and it should keep the same behaviour.

Today the request to Url.PRODUCT_SELECTION_LIST_CHAT builds a JSON post with pageNum and a pageSize of 20. It asks for a list of ChatProductSelectionBean. Then it chains three calls, all named `a`. By their arguments, they are the main-thread switch, the RxLife binding to currentFragment, and the success callback. Overloads with the same name hide which is which. I want this to read as observeOn(AndroidSchedulers.mainThread()), then as(RxLife.as(currentFragment)), then subscribe(datas -> ...). That is the form the other fragments are being moved to. A narrower approach that only renames the last call would still leave the chain hard to read, so I rewrite all three steps.

The callback body stays as it is. A page with fewer than 20 items still ends load-more, and a full page of 20 leaves it open. I need to check that the rest of the callback and the error handler still compile against the renamed chain. Other files still use `.a(...)` on the final call, such as NucleicTestAreaFragment, AlarmListFragment and GoodsListFragment, and those probably need the same treatment too. A test should cover the end-of-list logic with 19 items and with 20 items.